The application class talks to its HTTP library and to analytics through unclear single-letter names and reaches into the request queue's internal fields to start it. That makes the code hard to read, fragile against library upgrades, and out of step with the listener classes and fragments that use the named networking API. I want it rewritten against the libraries' documented public API with no change in behaviour. I also want a way to point the app at another config server, for example for testing, through a `temponews.config.address` system property, falling back to the current server when it is unset.

Today the application's onCreate builds a disk cache of 1024 * 1024 bytes in the app cache directory, a network layer and a request queue with one more thread than the core count. It then starts the queue by hand. It calls one method to stop running dispatchers, builds a cache dispatcher from several of the queue's fields, and loops over an internal array to create and start one network dispatcher per slot. The static request helpers construct JSON requests, assign a retry policy directly to a field, and add the request through a one-letter method. Analytics events go through a chained internal call with six arguments. Every type is an unclear short name such as p, q.b_2, q.a, d_2 or f_2.

The problem is that none of this is readable, and it depends on internals. The manual dispatcher setup copies what the queue's own start method already does. Any mismatch in which fields feed which dispatcher would be silent. The listener classes RadioResponseListener and RadioErrorListener, and the fragments that call requestJsonArray and requestJsonObject, are moving to Response.Listener, Response.ErrorListener and VolleyError. So this class has to expose the same named types in its signatures, or the callers will no longer compile against it.

My approach is to map each short name to its public equivalent: RequestQueue, Cache, DiskBasedCache, BasicNetwork over HurlStack, JsonObjectRequest, JsonArrayRequest and DefaultRetryPolicy. The hand-rolled dispatcher block becomes a single queue.start(). That is the documented way to stop any running dispatchers and start fresh ones, so I keep the existing comment's intent without reproducing its mechanics. Setting the retry policy becomes setRetryPolicy, and the field write goes away. Adding a request becomes add, and shutdown in onTerminate becomes stop. The cache clear in onLowMemory and onTrimMemory becomes clear on the DiskBasedCache cast. For analytics I use logEvent(eventName, bundle) rather than keeping the internal call. It is the supported entry point, and events are still skipped while analytics is null.

For the config URL I read the system property temponews.config.address and fall back to the current server. Then I append the fixed path. I prefer this to a build-time constant because it can be changed without rebuilding, and it matches the portal override going into PostPagerFragment. One edge case is that the override should be given without a trailing slash, since the path starts with one. A doubled slash would probably still resolve, but it is worth noting. With the property unset, the URL must come out exactly as it does now, with the id=600 query parameter.

Behaviour has to stay identical. That means the same 1024 * 1024 byte cache, the same pool size, and method 0 (GET) for both request kinds. The retry policy still has a 15 second initial timeout, 1 retry and a 1.5 backoff multiplier. onTrimMemory still catches NullPointerException, and onLowMemory still does not. I leave those asymmetries alone. The listener classes switch their overridden method names to onResponse and onErrorResponse, and other callers of the helpers still need a look to confirm they pass the named listener types.

A test should pin down that the config URL is the current default plus path and query when the property is absent, and that it uses the override when present. It should also check that requests added through both helpers carry a DefaultRetryPolicy with the 15 second timeout and one retry. Finally, the queue should actually dispatch after onCreate, meaning a queued request reaches its listener, which confirms start() replaced the manual setup correctly.